The Alexa settings screen can hang on its loading dialog or crash. If there is no current device when data loading starts, or when the beta-enable row is built, the screen dereferences a null device. Separately, some network callbacks return early without counting themselves as finished. When that happens the loading dialog never clears. The screen should open and settle cleanly in every one of these paths, so users are never stuck behind a spinner.

`loadAllData` shows a loading dialog and then waits for a fixed number of requests. Each request's callback is supposed to report back through `onRequestFinished` so the dialog can be dismissed once all of them are in. Several callbacks bail out early without reporting. The skill-items branch returns when the firmware release is before "20201028". The language callback returns on null data after calling `setLanguageItem(false, "")`. A third callback routes null data into `onFailure(null)` instead of the normal completion path. I still need to look at what `onFailure` does with a null argument and whether it counts the request, but the safer fix is to send that null case through `onRequestFinished` like the others.

On the null side, `loadAllData` reads `currentDevice` implicitly through the requests, and the beta row reads `currentDevice.devStatus.alexa_beta_enable` unguarded. I'll return early from `loadAllData` before the dialog is shown, so no dialog is left hanging with nothing to dismiss it. I'll also add a null check to the beta condition, matching the guard already used in the skill branch. A test should cover three things: a null device opens without a crash or a dialog; each early-return path dismisses the dialog; and `completedRequests` is not incremented twice in the path that previously went through `onFailure`.